The complaint sync code uses local names that don't match their contents. The parsed server reply in the export handler is called url_Json, though it holds no URL. Readers have to pause over it. The reply variable should be renamed to say what it holds, and the behaviour should stay exactly the same.

In the export result handler, url_Json holds the server's reply parsed as a JSONObject. The code reads its "result" key twice. On "SUCCESS" it shows the exported toast, creates a new CustomerDataBase, clears the table and resets the total label. On "FAILURE" it shows "Failed To Sync". The name suggests a URL, which misleads anyone checking the delete-only-on-SUCCESS rule that the comment explains. I'll rename it replyJson, matching the name I'm giving the same pattern in the complaint list adapter, where url_Json parses web_response and reads "status". This is a pure rename. I'm not restructuring the two separate getString calls into one.

Edge cases stay as they are. A missing "result" key or an array reply still throws JSONException inside the same try. Only the three references in this block change. Since nothing behavioural moves, there's nothing new for a test to pin down; the existing SUCCESS/FAILURE handling should simply still hold.